The two font-calculation events in BinaryOSPTracking are built with their own dedicated message class. That class should go away in favour of the shared message-record type that other events already use. The font hash, the calculation state and the other fields must keep being recorded exactly as they are now, so nothing downstream of these events needs to change.

Right now both font-calculation paths in BinaryOSPTracking do the same thing. They throw null if ospSession is missing. Then they declare a BinaryMessage, instantiate FontCalculationRecord, and fill it through putObject. Field 1 holds the font hash from Font.getFontHash(), tagged 0 when the hash is null and 1 otherwise. The second path also puts FontCalculationState.SHOWN in field 2. The first path writes elapsed time only when a real calculation happened, not for a cached result. FontCalculationRecord seems to add nothing beyond a distinct type. I plan to construct the shared MessageRecord2 at both sites and type the local as MessageRecord2 rather than the BinaryMessage base. I'm leaving every putObject call as it is.

The FontCalculationRecord import then becomes unused here and MessageRecord2 needs importing. The FontCalculationState import stays, since SHOWN is still written. I still need to check that MessageRecord2 accepts the same putObject signatures. I also need to confirm that whatever consumes these messages doesn't key off the concrete class, whether for naming, event IDs or serialization. The class itself probably goes away only after any remaining references elsewhere are gone. A test should build both events and check the field values: the hash with its null and non-null tags, SHOWN in field 2, and elapsed time present only for a real calculation.